The user-message fragment crashes or comes back empty when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes arguments, so the system cannot re-instantiate it, and its user info and layout heights are lost. It should survive recreation with the same data.

Right now UserMsgFragment has only the three-argument constructor. It stores userInfo, toolbarHeight and tabLayoutHeight directly in fields. When the framework restores the fragment, it uses reflection to call a no-arg constructor. None exists, so instantiation fails. Even if one existed, the fields would be empty. The standard fix is a public empty constructor plus an arguments Bundle, which the framework persists and restores for us. I'll keep the existing three-argument constructor so callers don't change, but have it pack the values into a Bundle via setArguments: userInfo with putSerializable, the heights with putInt. Then initData reads them back before initAdapter and init run.

This relies on UserInfo being Serializable, which I still need to confirm. updateInfo still assigns the field directly, so a later update isn't persisted into the arguments. That is worth a look. A test should recreate the fragment and check that userInfo and both heights come back intact.